The browser canvas and the classes around it are hard to read and easy to misuse. A field called sessionId actually holds the start page URL, and a field called encoding actually holds the Wurfl-Id sent in the X-GJ-UA header. The menu code uses bare numbers for MIDP command types and for the view transition kind. The resource loader is started through an oddly named method, and there is a leftover unused local in the tick loop. Names and values should say what they mean so later work does not trip over them. Behaviour must stay exactly the same.

Today the canvas constructor builds a ResourceLoader, hands it to the engine as its session and starts it through start2(). In the non-soft-key branch it adds a back command with type 2, one screen command with type 1 for each label/url pair, and a quit command with type 7. A comment explains that these are the MIDP BACK, SCREEN and EXIT constants. commandAction then compares getCommandType() against those same bare 2 and 7. The start page is shown from Browser.sessionId. The MIDlet fills that field with the Jaldeno start page, or with homeUrl plus "?start=true" when none is set. Browser.encoding is filled from the Wurfl-Id app property, falling back to "unknown", and HttpRequest sends it as "J-2.1.4/" followed by that value. Neither field holds what its name says. The run loop also assigns this.engine to a local browserScreen that nothing reads.

The cause is only naming, so the fix is to rename things. I rename sessionId to startUrl and encoding to wurflId, and I update every writer and reader: the MIDlet startup code, HttpRequest and this canvas. I will search the whole project for any other uses of the old names, because one missed reference will not compile. I use Command.BACK, Command.SCREEN and Command.EXIT in both the constructor and commandAction. Once the constants say the same thing, the explanatory comment about types can go. I keep the comment about priority i + 1 mapping to the paired url, because commandAction still reads softKeyLabels[c.getPriority()] and that mapping is not obvious.

For the slide transition, viewState.kind = 0 becomes ViewTransition.TRANSITION_SLIDE. That constant has to exist and has to equal 0. Otherwise the menu navigation would get a different animation. I still need to check that 0 really is the slide kind in ViewTransition, and to check the other places that set kind with literals. The side value of 6 stays as it is. Renaming start2 to start on the loader is the riskiest part. The method has to be renamed in ResourceLoader itself, with the same body. If ResourceLoader extends Thread or defines start another way, I need to look closely at whether the new start overrides something and whether it still launches the worker the way start2 did.

I considered leaving the fields alone and adding comments instead. That would keep the trap for the next reader, and these fields are static globals that are read from several classes, so comments in one place do not help elsewhere. I also considered adding new fields next to the old ones, but two names for one value is worse than one honest name. Removing the unused local is harmless because onTick is still called on this.engine.

A test should pin down the observable behaviour. The X-GJ-UA header still carries the Wurfl-Id property, or "unknown" when it is missing. With no start page property, the first page loaded is homeUrl plus "?start=true". The back command still calls goBack and quit still calls notifyDestroyed. Selecting "menu.home" still navigates to "sys:home" through priority 3. The soft key for "menu.send" still triggers sendAction. The loader must still be running after startup, and menu navigation must still use the same transition kind as before.